On the personal data screen, editing the name or nickname in the edit screen and returning does not reliably update the shown value or save it, because the launch and handling sides may not agree on the request codes. The returned name or nickname should always appear in its field and be submitted, and the codes should be easy to follow.

In the click handler, the nickname and name rows start EditNameActivity with the bare numbers 114 and 113. In onActivityResult, the matching branches check requestCode against CHANGE_USERNAME and CHANGE_NICKNAME. I still need to check what those constants hold. If they are not 113 and 114, the branches never match, so tv_name or tv_niceName never gets the returned "username" extra and submit() never runs. Even if they match today, keeping one value as a literal and the other as a constant means they can drift apart. I'll pass CHANGE_NICKNAME and CHANGE_USERNAME straight into startActivityForResult so both sides read the same name. That is better than changing the constants to fit the literals.

The result-code checks use the hex values 0x6f and 0x6e. These equal 111 and 110, so writing them in decimal keeps the behaviour and makes them easier to compare with whatever EditNameActivity passes to setResult. That still needs a look. If the user backs out, the result code is probably not 110 or 111, so the branches skip reading data. A test should open each row, return a value with the expected result code, and check that the right text field updates and submit() is called.